The picture-and-sentence task controller still uses the old task host and base task API, while the other task screens are moving to the reworked one. It hands the host's old click listener to its option rows and audio button, overrides the old submit hook, and shows its "please select" hint through the old tips helper. It has to follow the new API like the rest so the module builds. Behaviour must not change: tapping an option or the play button still reaches the task's click handling, and submitting with nothing chosen is still refused with the localized hint.

Right now the controller sets `taskHost.listener` as the click listener on every `picLayouts[i]` and `sentenceLayouts[i]`. When `hasAudio()` is true it sets the same listener on `questionImage`. It overrides `commitAnswer()`. If `selectedIndex` is still -1, it calls `showTips` with the `course_task_tips_select` string and returns false. Otherwise it runs `saveResult()` and defers to `super.commitAnswer()`. Two comments also refer to `commitAnswer` by name: the one on `selectedIndex` and the one on `onOptionSelected`.

The host and base task have been reworked, and other task screens already follow the new shape. `FlipMatchFragment` uses `taskHost.actionFragment`, `updateAnswer`, `commitResult` and `answer`. `DialogueRepeatFragment` uses `BaseTask.indexOf`. I could leave deprecated aliases on the host and base class so this file keeps compiling. That would keep two names for the same hook around indefinitely. So I rename the usages here instead. The click target becomes `taskHost.actionFragment`, which must implement `View.OnClickListener` since it is passed to `setOnClickListener`. The override becomes `canSubmit()`, calling `super.canSubmit()`, and the hint goes through `showToast`. The comments are updated to the new method name so they don't point at something that no longer exists. Other overrides in this file, and any remaining `taskHost` members it uses, probably also need a look against the new base class.

The order inside the submit hook has to stay exactly as it is. The -1 check comes first and returns false without saving. `saveResult()` runs before the super call, because `saveResult` reads `selectedIndex` through `checkAnswer`. Phase 1 still judges a tap at once, and in other phases a tap still only highlights the option. A test should check three things. `canSubmit()` with no selection returns false and shows the localized select hint. With a selection, it saves the result before delegating. Taps on the option rows and the audio play button still arrive at the action fragment's click handler.